The ASDAS evaluation detail screen has two defects. When the activity saves its state, the framework's own state, such as view state, is not preserved. The list adapter's item lookup also always yields nothing, even when data exists. Both should behave correctly so the screen restores properly and list items are retrievable.

In EvaluateASDASDetailActivity, onSaveInstanceState stores patientEntity and evaluateresult_id in the bundle but never calls super.onSaveInstanceState. That skips the base Activity's saving of view hierarchy and fragment state, and BasePatientActivity may add its own saving there, which still needs a look. I'll call super first, then put the extra keys. Order matters little for independent keys, but calling super first is the usual pattern.

The adapter's getItem checks that evaluateAsdasDataList is non-null and calls get(i), but throws the result away and falls through to return null. So any caller of getItem gets null. The fix is to return the fetched element. When the list is null it still returns null, and get(i) on a bad index still throws, as any adapter would. A test should check that getItem returns the matching list entry for a valid index and null when the list is absent.